The wrapper getters in Mesh pass bare magic numbers such as 4259843 and 65567 to XGBase.getNativeObject as the type code of the object they expect. These numbers are hard to read and easy to get wrong. The same is true across the other scene-graph wrappers, where some getters pass Android resource IDs as type codes. Each getter should name the object type it expects. Some parameter names, like setMorphTarget's i and weights, are also misleading and should say what they are.

In Mesh, getExterior, getVertexBuffer and getShaderExterior each hand XGBase.getNativeObject a native handle plus a literal integer type code: 4259843, 65567 and 4259860. Nothing in this file says what those numbers mean. Elsewhere the same codes recur, for example 4259843 for Exterior in Billboard. Other getters, such as Billboard.getImage and RenderTarget.getTarget, pass android.R.attr values in that slot, which is worse. I'm replacing each literal with a named constant on XGBase: O3D_EXTERIOR, O3D_VERTEXBUFFER and O3D_SHADEREXTERIOR here. The constants must hold exactly the values the literals had, so lookups behave the same. The Android-attribute cases elsewhere also need a proper type constant, and I still need to check which value the native side expects there.

I'm using constants on XGBase rather than per-class constants because getNativeObject already lives there and every wrapper already calls it. While in the file, I'm renaming setMorphTarget's parameters from i and weights to index and target. Its neighbour setWeights takes the real weights, so the old name misled. It is a native method, so the rename changes no JNI binding. A test should pin that each O3D_ constant equals the old literal, and that getExterior and getVertexBuffer still return wrappers of the right class.